The group-buying detail screen strikes through the old price by passing the bare number 16 to the paint's setFlags, with a comment explaining what 16 means. Several other screens do the same. The code should name the intent directly, so readers don't need to know what the magic number means and the explanatory comment isn't needed.

In GroupBuyingItemActivity, once tuanInfo is loaded, oldPriceText gets "¥" plus goods_old_price, and then its paint flags are set to 16. The comment above it says 16 is Paint.STRIKE_THRU_TEXT_FLAG. The fix is to use that constant by name, import android.graphics.Paint, and trim the comment to say only that the old price is crossed out. I keep the note that setFlags replaces the paint's other flags. The value passed is the same, so behaviour does not change.

Switching to OR-ing the flag onto the paint's current flags would also keep antialiasing and the other flags. That is a real behaviour change, though, and this task is only about readability, so I leave setFlags alone. The same literal appears in GroupBuyingAdapter and CommodityDetailUiHandler, and those should get the same change. Nothing new needs testing beyond checking that the old price still renders struck through.